ColumnGroup carries two accessors that look unused: one returns the parent group, the other returns the header renderer of the column a leaf stands for. Nothing appears to rely on them, and they make the class look more capable than it is. Trim ColumnGroup to what the grouped table header actually uses.

ColumnGroup holds its text, an optional TableColumn in m_column for leaves, and a parent reference in m_parent. getHeaderRenderer hands back m_column's header renderer, or null so the table's default applies. getParent simply returns m_parent. I suspect both are leftovers. Once getHeaderRenderer goes, the TableCellRenderer import becomes dead as well. I still need to search the project for any remaining callers before I delete them. I would rather remove them than keep them as convenience methods, because an accessor that is never called drifts out of step with how the header really resolves renderers.

setParent stays, and so does the m_parent field, since other code may still set it. Whether m_parent is still read anywhere needs a look. If it is not, the field could go too, but not in this step. There is no behaviour to test here beyond the project compiling. An existing header rendering test should still show group labels and leaf columns as before.